In the print dialog, 全て選択 and 全て選択解除 tick or untick every form, but the 代理受領日付 panel stays as it was. For offices with only 計画相談 or 地域相談, the dialog lists fewer forms. Unticking every listed row should disable 様式を出力する, but it can stay enabled. The buttons should keep the panel and the output button in step with what the user can see.

The YALL and YNONE branches set every entry in yselects, fire a row update and call setOkButtonEnabled. They never touch juryouDatePanel, so after selecting all the date panel can stay hidden, and after selecting none it can stay shown. I show the panel for all, hide it for none, and call dialog.pack() so the window resizes to fit. In setOkButtonEnabled, the ymerge check loops over yselects.size(). For offices with kind 52 to 55, ymodel has fewer rows than yselects has entries. An entry the user cannot see, for example one left true by 全て選択, can keep ymerge true and the button enabled. Looping only to ymodel.getRowCount() counts just the listed rows.

The Printer also has to skip 利用者負担額一覧表 at base2 + 1 when the office has kind 52 to 55. That form is not listed for those offices, but its hidden selection would still print it. A test should use kind 52 alone. It should check that 全て選択解除 hides the panel and 全て選択 shows it, and that unticking the three listed rows disables 様式を出力する. A second test should use kind 53 with only 代理受領額通知書 ticked and confirm that no 利用者負担額一覧表 page is written.